When saving an entry code fails on the create-entry-code screen, the error message and the contact-support button sit inline in the form. They are easy to miss and push the code field down. The failure should appear as a dialog the user can acknowledge and close, with contact support still offered. Other access-control screens report errors the same way.

Today CreateEntryCodeScreen checks state.status. On Status.Failure it renders a Text with the error message and a TextButton that calls onContactSupport, placed between the spinner and the OutlinedTextField. Nothing lets the user clear it, so it stays in the layout for as long as the status is a failure. I want to replace that with a Material AlertDialog. Its title is the shared access_control_error_title string, its body is the error message, it has an OK confirm button (all_ok), and contact support moves to the dismiss button. The new main access-control screen already imports AlertDialog, so this keeps the screens consistent.

Dismissal needs local state. I plan to key a shown flag on status with remember(status), starting as "status is Status.Failure". That way a new failure status instance makes the dialog reappear, while dismissing hides the current one without touching the view model. One edge case: if the view model emits a failure equal to the previous one, remember won't reset and the dialog stays hidden. That's probably acceptable, but worth noting. The KDoc should say that failures show in a dialog. A UI test should check that the dialog appears on failure, disappears on OK or on outside dismissal, and that the support button still calls onContactSupport.